The My Account screen's score and grade entries have no test coverage beyond what the account page itself shows. Nothing checks that tapping the score row opens the score screen with the same balance and a loaded statement list, or that its rules page loads real multi-line text. Nothing checks that the grade row shows a valid level between V0 and V7 with the current value not above the range's upper bound, or that the "how to upgrade" page loads its table. These screens talk to the server and break easily, so they need a regression test against the local server.

The existing MyAccountFragmentTest opens My Account through openMyAccount() and checks figures on the account page, such as sums adding up to a total. It never follows the rl_score or rl_grade rows. Those rows swap new fragments into R.id.rl_usercenter in UserCenterActivity, and each of those has a title-bar right button, ll_title_right, that opens a further page. I want one test that walks both paths the way a user would. I read the top fragment from the support fragment manager at each step rather than building each fragment on its own, because that also exercises the navigation.

For score, I capture scoreText on the account page, click rl_score, and idle the main looper. Then I wait until MyScoreFragment.statements is non-empty and compare its scoreText with the captured value, so the two screens must agree. The right button opens ScoreRuleFragment. A newline in its text is a cheap sign that real formatted rules arrived and not a placeholder. Two onBackPressed calls return to the account page. I reuse the same account reference afterwards, which probably holds as long as the fragment stays attached underneath.

For grade, after waiting for MyGradeFragment.grades, the level must match V[0-7]. currentValue is parsed as an int, and highValue is parsed after dropping its first character, since it appears to carry a prefix. The test asserts now <= high. HowUpgradeFragment counts as loaded once getValueText has text, and then tv_v0 and tv_v7 should read V0 and V7. These screens call the server, so I use waitFor polling, not a single idle. The fields the test reads (statements, scoreText, ruleView, grades, currentGrade, currentValue, highValue, getValueText) need to be reachable from the test package. I still need to check each fragment's visibility and change it where needed.